Our hand-written kotlinx.serialization serializers, such as RowModelSerializer, detect the end of an object by comparing the decoded element index with a bare -1. That magic number hides intent and ties us to a library detail. Every deserialize loop should express the end-of-structure check through the library's named end marker.

In RowModelSerializer the deserialize loop calls compositeDecoder.decodeElementIndex(serialDescriptor) and stops when the result equals -1. Any other index is then checked against 0 and 1. The -1 is the value kotlinx.serialization uses for "no more elements", but written as a literal it reads like an arbitrary sentinel. The same pattern appears across many serializers, in both if-chains and when-branches. A few of them even carry comments explaining that -1 ends the loop.

I'll compare against CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder to this file. Some other serializers use a when-branch. Where one lacks the import, it needs one too, or must refer to the constant in a way that compiles; that still needs a look per file. Behaviour should not change, because the constant equals -1 and the branches for indices 0, 1 and unknown indices stay as they are. Existing round-trip and missing-field tests should pass unchanged. A test could still confirm that an empty object and a fully populated object both finish decoding.